When lightning deoxidizes a copper water can, the resulting stage is wrong. Low-oxidation cans can land on the weathered or exposed stage, which gives them more oxidation than they started with. Heavily oxidized cans always reset straight to plain copper. Lightning should only remove oxidation, and a can should only reach an intermediate stage if it started at that stage or beyond.

In WaterCansLightingDeoxidationProcedure, when SpecialAction is true the code picks DeoxidationBlock by random rolls gated on OxidationLevel. A 0.4 roll selects WEATHERED_COPPER_WATER_CAN_BLOCK, then a 0.6 roll selects EXPOSED_COPPER_WATER_CAN_BLOCK, and everything else falls back to COPPER_WATER_CAN_BLOCK. The gates use `<=`. So a can at level 0 or 1 can roll into weathered or exposed, which is more oxidized than it was. A can at level 4 can never reach those stages and always becomes plain copper. The comparisons are inverted. Flipping them to `>=` means weathered needs level 3 or higher and exposed needs level 2 or higher, so the result never climbs above where the can began.

I keep the random structure and the fallback to plain copper unchanged and only correct the bounds. Edge cases: a level-2 can can become exposed or copper but never weathered, and a level-3 can can still drop to copper. The OxidationLevel numbering probably needs a look to confirm that higher means more oxidized. A test should check, for each level, which result blocks are reachable.